Several locals in the radio activity have names that hide or misstate what they hold. The storage check that gates cache lookups is called `cacheAllowed`, though it only reports whether external storage is mounted. Three different playlist values, one loaded, one expanded and one taken from the audio service, are all named `temp`. A comment refers to `takePlaylist` while the code calls `getCurrentPlaylist`. The service callbacks take an argument named `arg0`. I want these names and that comment to say what the values are, so the cache and playlist sync logic is easier to follow. Behaviour must stay the same.

The cache-state refresh near the top of this area computes `isExternalStorageMounted()` once, stores it in `cacheAllowed`, and then uses it in four places together with `activity.cachedFileExists(choice.fileName)` to decide whether a track is really cached. The name suggests a policy decision about caching, but the value is only whether storage is mounted. A reader could think some user setting goes into it. Calling it `storageMounted` describes the value exactly. The comment beside those checks still says "while caching is not allowed". I'm leaving that wording alone because it describes the effect, not the variable.

Three blocks use a local `temp` for a `Playlist`. Two of them take the result of `Shoutcastradio_1586611627_269f7bdc1a_PlaylistManager.getCurrentPlaylist()`. The one preceded by the takePlaylist comment hands over the loaded playlist, so I'll call it `loaded`. The second sits in what appears to be the expand path, so `expanded` fits, though I should confirm that against the surrounding method before committing to it. The third holds `audioService.getPlaylist()` inside the service-connection callback, where it is compared with `playlist.isSamePlaylist(...)`, adopted, and passed to `adapter.setPlaylist`. There `servicePlaylist` makes the three-case comment above it read naturally. Every use of `temp` in each block must be renamed consistently: the null check, the assignment to `playlist`, the `size() != 0` check, and the adapter call.

The comment that names `takePlaylist` is stale, because the call beneath it is `getCurrentPlaylist`. I'll correct the name and keep the meaning: the method hands over the loaded playlist, and a null result means nothing is applied. That comment is the only prose I'm touching.

Both `ServiceConnection` implementations override `onServiceDisconnected(ComponentName arg0)`. Renaming the parameter to `name` matches the framework's own signature. The parameter isn't used in either body: one clears `serviceBound`, the other clears `cacheServiceBound` and `pendingRecord`. Parameter names don't affect overriding, so nothing changes there.

I considered merging the duplicated `storageMounted && cachedFileExists` expression into a helper, or sharing the two `getCurrentPlaylist` blocks. Both would change structure, and this task is only about naming. It's better to keep it as a pure rename so review is trivial and behaviour clearly stays the same. The main risk is shadowing. I need to check that `loaded`, `expanded`, `servicePlaylist` and `storageMounted` don't collide with fields or other locals in their enclosing scopes. `playlist` is a field, and new local names must not hide anything the blocks read later. A rename only compiles when every reference is updated, so the compiler catches a missed use within each method.

No new test is really needed for renames. The existing behaviour worth pinning down is this: a cached item whose file is missing, or found while storage is unmounted, gets marked uncached. A downloaded item whose file exists becomes cached. A null result from `getCurrentPlaylist` leaves `playlist` untouched. If the service already holds the same non-empty playlist, the activity adopts it and the adapter receives that same instance. If any tests cover these, they should pass unchanged.